The factory that supplies PrepaidFetchDetailUseCase cannot be built: it has fields for the module and the repository provider, but nothing ever sets them. Wiring code needs a way to construct the factory with both dependencies, so that calling get() returns a working use case instead of failing.

Right now the factory holds a `module` field and a `repositoryProvider` field, and its `get()` passes `module` and the result of `repositoryProvider.get()` to `provideFetchDetailUseCase`. Nothing assigns either field, so any caller has no way to supply them. Even if an instance could be made, `repositoryProvider.get()` would hit a null. The class is missing the usual pair of entry points: a constructor that takes `PrepaidModule.ProvidingModule` and `Provider<PrepaidRepository>` and stores them, and a static `create` that does the same thing through the constructor.

I'm adding both, because the calling component code probably uses the `create` form, as the other factories in this style do. Having `create` just forward to the constructor keeps one place that does the assignment. `get()` and `provideFetchDetailUseCase` stay as they are. I haven't checked whether the component actually calls `create`, so that still needs a look. A test should confirm that a factory built through `create` with a stub repository returns a non-null use case from `get()`. It should also confirm that each call fetches the repository from the provider at that moment, not from a value captured when the factory was built.